The screen subclasses expose their frame title through a method named setFrameTitle(), and the configuration screens expose themselves through setChildActivity(). Neither method sets anything; both only return a value, so the names mislead anyone reading or overriding them. The wanted outcome is that these getter-style methods are named as getters across every activity. The same pass should tidy nearby oddities in the gallery screen: a confusingly named local captured by dialog callbacks, and array-wrapping around single async-task arguments that obscures the call.

In the gallery activity, setFrameTitle() returns getString(R.string.imagenes), and every other BaseActivity subclass follows the same shape: it returns a string (or null, in ConfMailActivity and ConfPassActivity) and has no side effects. The BaseConfActivity subclasses also override setChildActivity(), which returns ActivityName.this. A "set" prefix on a pure accessor is the root of the confusion. Because these are @Override methods, the rename has to start in the declaring base classes, BaseActivity and BaseConfActivity. Every subclass then has to follow in the same change, or the annotations stop compiling. Whatever in the base classes calls these methods, probably the code that sets up the frame header, needs the same rename. I should grep for any remaining callers in files I am not touching directly.

In onLongClick I rename the captured local activity1 to activity. The "1" suffix implies a second one exists, and it doesn't. It's only a final alias of this, for use inside the anonymous dialog listeners, where this would point to the listener. The HiloBorrarImagen, HiloImagenPrivada and HiloRotarImagen calls currently pass new JSONObject[] { json }. I want them to pass json directly. That works only if execute is varargs over JSONObject, as AsyncTask's is, and it produces the same array at runtime, so behaviour stays the same. FavoritosActivity gets the same cleanup. I rename its ha variable to hf so it matches HiloFavoritos.

None of this changes runtime behaviour. The real check is that the project compiles, with every override still binding to the base method. Beyond that, a test should confirm a couple of things. Each screen's frame title should still come out as the same string resource. The delete, private and rotate tasks should each still receive exactly one JSON object carrying the expected keys, such as fkpho and id_img.